Extracting an archive in the workspace should keep every file inside the folder the user picked. Today an entry whose name climbs out with "../" can end up beside or above that folder. Extraction should skip such entries, still unpack the normal ones, and not abort the whole job. Separately, names typed for new files or folders can contain characters such as ":" or "?" that many storage locations reject. These should be detectable before use and removable, so a name like "a:b?.txt" becomes "ab.txt".

FileUtils.unzipTo takes the archive and the target folder as EditorFile objects, plus a boolean whose meaning I still need to confirm. I believe it joins each entry name onto the target and writes there. A name like "../outside.txt" then resolves one level above the target. In this test that would be the projects folder itself. Nothing checks where the joined path really lands.

I would rather resolve each destination to its canonical path and keep it only if it lies under the target's canonical path plus a separator. The alternative is rejecting names that contain "..". The canonical check also covers absolute entry names and odd mixes of separators. The trailing separator stops a sibling such as "t2" from passing as being under "t". Skipped entries should be silently passed over, so "inside.txt" still lands. For names, I want one place that says whether a name has a reserved character and one that strips them. Dialogs can then reuse them instead of each screen keeping its own list. The workspace screen and EditorFile are also being reworked, and I still need to check that their callers use the same helpers.

The test writes a real zip with ZipOutputStream into the projects folder. It holds one escaping entry and one normal entry. After extracting into a fresh "t" folder, it checks that target/inside.txt is a file and that projects/outside.txt does not exist. It also pins the name helpers: "page:1.html" is flagged, "page-1.html" is not, and "a:b?.txt" strips to "ab.txt".